The FCP XML exporter still refers to the old path type from the filesystem package. The codebase is moving everything onto the unified path type in the content package. Until this file follows, it won't compile against the new API and the migration can't be finished. Behaviour should stay unchanged.

The exporter uses one path type in one place: the folder-keyword branch of the export loop. When folder keywords are enabled, it takes the item's file path from `currentRecord.getItem().getFile().getPath()` and stores it in a `ResourcePath` local. The other files in this migration replace their path types with `FsPath` from the content package. The file getter probably returns `FsPath` now, so this local and its import have to follow. The same branch already uses `de.lanteno.content.Folder` by its full name, so the content package is the natural home. I only retype the variable and swap the import. I don't touch the keyword logic, and the `null` folder-keyword-root case stays as it is.

Other uses of `path` further down in this branch still need a look. Any method they call on `ResourcePath` must also exist on `FsPath`. Other call sites probably move together with this one. Compiling is the main check. An export with folder keywords turned on, with and without a keyword root, should produce the same subclip keywords as before.